Tidy the wish-list fragment by removing one-shot local variables that exist only to be used once. Examples are the copied XML string handed to the parser and the task objects that are built and then executed. One of those task variables is also misleadingly named, which hurts readability. Behavior must stay exactly as it is.

Right now the fragment stores the result of myData.getWishListXml() in ReceivedData, which uses an odd capitalised name. It then wraps that variable in a StringReader for myparser. The email handler creates an EmailWishListTask in getEmailRequest and executes it with userServiceUrl. The remove handler puts a RemoveWishListTask into a variable called getAddToWishListRequest, which is the wrong name for a remove operation, and executes it with orderServiceUrl. None of these locals is read a second time, so I can inline each one. That removes the misleading name and the stray space before the parenthesis in one go.

Evaluation order and exception handling do not change. Each call still runs inside the same try blocks, behind the same loggedIn and email-length checks. Renaming the variables would be the other option, but with only one use each they add nothing. No other code refers to these locals, so nothing else needs updating. A test only has to confirm that parsing, emailing and removal still start as before. Careful manual checking of the three paths should be enough.